Pages the app opens from web links need to pass the user's token only when the link points at the app's own server. A link to any other site must open exactly as given, with no token attached. This applies to home and workbench banners, reminder rows on the message screen, and tapped pushes. Today the behaviour of these links is not covered by tests, so we need tests that pin down which pages open signed in and which do not.

The shared test helper holds server lookups such as finding a field under a word. It has nothing for banners yet. The workbench and store-switch tests need two things. First, they must put extra link banners into the server's "banners" table. Second, they must read which address each banner page opens. I'll add a helper that copies the first row of that table, so every other column stays as the server holds it. It then overrides id, sort, advName and advJumpUrl and sets advType to 0, the page-link kind.

Reading the opened pages needs a second helper. It takes the banner's first child as a ViewPager and first drains any already started activities, so stale intents aren't counted. Then it steps through each adapter position, idles the main looper, and clicks every child of the pager. For each click that starts an activity, it records the intent's "url" extra under its "title" extra. The pager keeps neighbouring pages as children, so the same page may be clicked more than once. Keying the results by title in a map absorbs those repeats.

Callers must wait until the adapter count reaches 3 before calling it. The tests then compare the map: the own-server banner should open with "?token=" appended, and the other-site banner should open unchanged.